The profile-image loading code calls Picasso through unreadable single-letter methods such as d(), h(), a(), m() and j(), and a builder type named a_2. It should use Picasso's readable public API instead, so the image requests are understandable and maintainable.

In this branch of DeferredUpdate's run, the code loads a URL string into a Picasso Target. It gets the Picasso instance with Picasso.d() and loads the URL with h(url). It then calls a(), which is centerCrop in other call sites. It resizes the builder square to this.index on both sides and sets the round 32 placeholder with m(). It adds the bordered profile transformation through the builder's c(), and finally delivers the image with j(target). Anyone reading it has to guess what each call means. I am mapping each call to its named equivalent: get, load, centerCrop, placeholder and into. The builder type becomes Request.Builder.

The order of the calls and the values stay as they are. I keep the builder's b() resize and c() transform calls as-is, because their meaning is less certain and the sibling call sites keep them too. That keeps the change mechanical. The same renaming has to happen in every other Picasso caller, including the fit() replacement for d = true. A test should check that the target still receives a square, centre-cropped image of the requested size, with the placeholder and the border.